The browse-history adapter still refers to the old analytics package (`reporting.Analytics`) and the old way of getting the event bus, `RxBus.getDefault()`. Both have moved across the project, so this file no longer matches the shared code and may stop compiling. It needs to use the current names. Adding a book to the shelf from browse history must still report the analytics event and notify the other bookshelf screens.

Today, when a book is added from history, this adapter calls `Analytics.reporter.report("AppAddBookshelf", ...)`, shows a toast, and posts a `BookShelfChangeEvent` through `RxBus.getDefault()`. Other screens hear about the bookshelf change through that event. Across the project, the analytics class now sits in the `analytics` package, and RxBus is reached through `getInstance()`. Other files are being moved the same way: FileSystemActivity, NovelInfoActivity, the record fragment and RecommendTabFragment. If this adapter keeps the old references, it is out of step and probably will not build.

The fix is to change the import and the accessor here, and nothing else. The call order and the event type stay as they are, so subscribers keep receiving the same `BookShelfChangeEvent`. Keeping the names the same everywhere matters. If some callers used another accessor, and it returned a different bus instance, posts and subscriptions could end up on separate buses. I should still search for any `getDefault()` calls left elsewhere. A check should confirm that adding from history still posts exactly one bookshelf change event and reports the event.